The user module passes activity request and result codes as bare numbers (7 for reporting, 4 for avatar, 5 for phone binding, 3 and 1 for password, 2 and 3 as result codes). They appear in several classes. Callers and onActivityResult checks must agree, and with literals it is easy to get a pair out of step or reuse a number by accident. The codes should be defined once and referenced by name.

Right now ReportNoDataCallback opens "/user/report" through PageSkip.startActivityForResult with a hard-coded 7. ReportNewsActivity does the same from its title bar button. ReportNewsFragment refreshes only when requestCode == 7 and the result is RESULT_OK. The comments hold the three together, but nothing enforces it. I'll add named constants to a shared UserConstants class in com.dravator.user and use REQUEST_CODE_REPORT in all three places, so the launchers and the handler share one definition.

The same goes for the other codes in the module: avatar, bind/modify phone, modify password, and the result codes sent by handleBindSuccess, handleUpdatePasswordSuccess and handleEditSuccess. The values must stay exactly what they are today, since behaviour shouldn't change. A context that isn't an Activity still makes the cast throw on click, and this change leaves that alone. A quick check that each constant equals its old literal pins the behaviour.